The gallery screen's wallpaper and "set as" actions leave problems behind when something goes wrong. If copying a photo out of the app's assets fails, a partial file stays on disk and the user gets no message. The asset streams passed to the wallpaper manager are never closed, and the MediaStore cursor from the lookup is never closed. These leak resources each time a wallpaper is set. The check for a blank photo entry compares strings by reference, so it is unreliable. The wanted result: failed copies are cleaned up and reported to the user, resources are released, and blank entries are detected correctly.

When a copy fails, the current code catches the IOException, prints the stack trace, and carries on. Both destinationFile and the user are left unaware of the failure, and a truncated image can stay where later runs may pick it up. I will delete destinationFile in that catch and show a Toast with R.string.failed_to_set_wallpaper. Reusing that string means no new resource is needed, and it fits the message the wallpaper paths already use. After the catch, control still falls through past the return of destinationUri. What the method returns in that case still needs a look.

In both places that call wallpaperManager.setStream(bitmapStream), the InputStream from getAssets().open is never closed. I will wrap setStream in try/finally and close the stream in the finally block. That runs whether setStream succeeds or throws, and the existing IOException catch still handles any failure. I prefer this to restructuring into try-with-resources because the surrounding catch and the wallpaperPending handling stay exactly as they are. The cursor c from the MediaStore query needs a close once dataUri has been taken from it. A null check is required because the query can return null.

The test photoFiles[index] != "" compares references. A string loaded from resources is usually not the same object as the literal, so a blank entry can pass the test and produce a folder-only assetPath. "".equals(...) is both correct and null-tolerant. The sibling gallery activities have the same patterns and get the same fixes, so the classes stay consistent. Tests should pin down four things: a blank array entry is treated as having no photo; a forced copy failure deletes the target file and shows the toast; the asset stream is closed even when setStream throws; and the cursor is closed on both the found and the insert paths.